The dismiss listener in HomeActivity clears dialog fields whose names no longer match their purpose. bleDeviceListDialog, permissionDialog and recordAudioDialog actually hold the Bluetooth requirement prompt, the Bluetooth permission prompt and the microphone permission prompt. Rename them so each field's name says which dialog it tracks.

DialogDismissListener switches on an integer case. For cases 0, 3 and 5 it compares the stored AlertDialog with a HomeActivity field and sets that field to null when they match, so the activity stops holding a dismissed dialog. The logic is fine. The field names are the trouble: bleDeviceListDialog, permissionDialog and recordAudioDialog suggest a device list, some generic permission and audio recording. The activity is being reworked so those fields are bleRequirementDialog, blePermissionDialog and recordPermissionDialog, and the listener has to follow. I am keeping the identity check and the null-out exactly as they are. Only the field references change, and the case numbers stay the same.

The fields live in HomeActivity, so the declarations and every place that assigns or shows these dialogs need the same rename. The code that creates each listener with cases 0, 3 and 5 also needs a look, to confirm the numbers still match the renamed dialogs. A test should dismiss each of the three dialogs and check that only its own field becomes null. It should also check that an old listener firing after a newer dialog has been assigned to that field leaves the newer dialog in place.